The byte-to-lower-case-hex loop is written out twice: once in DisplayUtils.digest and once in Cipher.encrypt. Cipher also parses hex back into bytes in two separate places. The duplicates can drift apart. The conversions should be defined once, and the output of digest, encrypt and decrypt should stay exactly the same.

Right now digest builds its MD5 hex string with a StringBuilder and String.format("%02x", b & 0xff). Cipher.encrypt repeats that same loop over the AES output. Cipher also has two inline hex parsers. One in init turns the digest back into 16 key bytes. The other in decrypt turns the incoming hex into ciphertext. I'll move the encoding loop into a public static toHex on DisplayUtils, because Cipher already calls DisplayUtils.digest. Both digest and encrypt will use it. Parsing gets a private fromHex inside Cipher, since only Cipher parses hex. In init, fromHex sizes its array from the string length instead of a fixed 16. That works for a normal digest. If digest hits its exception and returns "", the key comes out empty and init still fails as before.

Tests should pin a known MD5 hex, toHex on bytes of 0x00, 0x0f and 0xff, and an encrypt/decrypt round trip.